The push subscription request in org.dmfs.android.davpush.subscription still speaks to the HTTP layer through interfaces and methods with unclear single-letter names (h, k, l, n, a(), b()). It cannot be sent or tested with standard Apache httpclient objects, and it is hard to read or maintain. The subscription request and its response handling should work directly with httpclient's response, entity, content-type and response-handler types and with readable method names. Its behaviour must stay the same: it is sent as a POST with the subscription body, and 403, 200 and 404 responses are handled as they are today.

PushResponseHandler implements the interface h. Its a(k) method picks a response handler based on the status from response.a(). On 403 it takes the body from response.b(). If o.a(body, SubscribeRequestBody.contentType) accepts the body's content type, it returns the shared TopicsResponseHandler parser. If not, it closes the body stream, ignoring close failures, and throws org.dmfs.d.a.e with the body's content type in the message. A 200 is drained and ignored. A 404 gets a new InvalidTopicsResponseHandler. a() returns e.c, which is probably POST. The header callback a(g) does nothing, and b() builds a new SubscribeRequestBody over the subscription each time it is called.

The job is to switch all of this to the httpclient model and keep the behaviour. The class will implement an org.dmfs.http.HttpRequest interface with four methods: responseHandler(HttpResponse), method(), updateHeaders(org.apache.http.HttpRequest) and requestEntity(). Status checks will read getStatusLine().getStatusCode(). The body comes from getEntity() and the stream from getContent(). The exception becomes ProtocolException. method() returns HttpMethod.get("POST"), and updateHeaders stays empty.

The content-type check needs care, because the helper behind o.a has no direct httpclient equivalent. I will parse the entity with ContentType.get(body), guarding against a null body. I will then compare only the MIME types, ignoring case, against SubscribeRequestBody.contentType. Parameters such as charset then do not cause a rejection, which I think is the intent. I could compare whole ContentType strings, but that would reject a matching type that only differs in charset. ContentType.get can also throw on a malformed header, so that case needs a look. The error message now uses body.getContentType(), a Header, so the text in the message will probably change a little.

Other code has to move with this class. TopicsResponseHandler and InvalidTopicsResponseHandler become httpclient ResponseHandlers that throw ProtocolException. SubscribeRequestBody probably has to implement RequestEntity and expose contentType as an httpclient ContentType so that getMimeType() is available. Callers will send this request through ResponseHandlerRequest. That class throws RedirectionException for a 3xx and UnexpectedStatusException for any other status when no handler is returned, so the branch after 404 should probably keep returning null for unhandled statuses.

Tests should cover these cases:
- A 403 with the exact content type returns the shared parser, and the same type with a charset parameter or different case also returns it.
- A 403 with another content type closes the stream and throws ProtocolException.
- A 403 without a content type is rejected.
- A 404 yields an InvalidTopicsResponseHandler.
- method() names POST.
- requestEntity() returns a new body on each call.